The shared goods picture test checks the picture's height and its QR code, but nothing about the coupon badge. If the badge were drawn out of place, its white "￥30" would sit on the white panel and vanish without any test noticing. The test should catch that.

The test in GoodsTest gets the shared Bitmap from the picture view's BitmapDrawable. It asserts a height of 800 + 550 and decodes the QR code near 800 + 330. Nothing checks where the red coupon badge lands in the panel below the 800-pixel image. The badge's "￥30" is white, so if the badge moves or is not painted, the text blends into the white panel and the picture still passes. I want a check that fails in that case without reading text back from the bitmap.

The simplest check samples one pixel just where the white "￥30" begins: x = 800 - 12 - 145, y = 800 + 170. These offsets probably follow the right margin and badge layout the drawing code uses, and that still needs a look. On red the green channel is low and on white it is high, so I assert that Color.green of that pixel is below 0x80. That needs an import of android.graphics.Color. The test sets the condition this way instead of matching an exact colour so that small antialiasing or tint changes do not break it.